In the privacy agreement popup, tapping the user agreement link opens a web page whose address comes from an unclear helper, and it probably does not match the agreement page that registration shows. Tapping it should open the same user agreement page that registration opens.

Today, the default branch of PrivacyLinkSpan.onClick calls WebAgentActivity.start with the popup's splashActivity and whatever d_2.B() returns. That name tells me nothing about which page it is, and from here I can't confirm that it resolves to the user agreement. The registration flow opens the agreement through the "h5/about/userAgreement" path, and I want both entry points to land on the same page. So I build the URL with Const.getUrl on that path, and I add a short comment saying where the path comes from. That is simpler than trying to figure out or rework d_2.B().

The other case branches, starting with case 0, stay as they are. I'll leave the d_2 import alone until I've checked the rest of the file for other uses. The registration page's exact path string still needs a look to be sure it matches character for character. A test should check that a span of the default type starts WebAgentActivity with Const.getUrl("h5/about/userAgreement"), and that it uses the popup's splashActivity as the context.